When a tree is felled, the leaf-decay pass drops every natural matching leaf near the broken logs. That includes leaves that a log still standing holds up, for example when the chop stops partway or a neighbouring tree is close by. The game keeps such leaves. Only leaves no log supports should fall, and placed leaves should stay as they do now.

Today the collection loop in LeafDecayService walks a cube around each felled log. It adds any block that passes MaterialUtils.matchingLeaf for the tree type and MaterialUtils.isNaturalLeaf, capped at config.leafDecayMaxLeaves(). It never asks whether another log still supports the leaf. So when an axe breaks mid-chop and leaves the upper logs standing, or when a second tree stands seven blocks away with canopies that overlap, those leaves get scheduled to fall anyway. The block data already answers the question: a Leaves block's getDistance() is below 7 when a log is within reach. I add that as a third condition and keep a leaf only when its distance is 7. I could trace logs myself through the radius, but the server keeps distance up to date, so reading it is simpler and matches vanilla behaviour. A block whose data isn't Leaves is treated as not held.

One thing needs a look. Distance updates when a block ticks, so the collection probably has to run after the felled logs are gone and the distances have settled. The tests should pin this down. After a chop cut short by a breaking axe, no OAK_LEAVES should break. With a second oak at x=7, the first tree's unsupported leaves fall, and the 65 leaves near the standing tree remain.